The house detail screen, whether opened from a search result or as a preview from the publishing screens, does not show who the landlord is. Tenants browsing results need to see the landlord's name. A landlord previewing their own listing should also see their own name, so the preview matches what tenants get. The tests should cover both ways of opening the screen.

Today the detail activity fills the place, the rent and the share and more buttons, and the test already checks these: the search entry for "13800000001" shows "望京 望京花园" with rent starting at 3000. The preview intent carries "tid", "editmode" and "previewmode", and it hides btn_share and layout_bottom_btns. Nothing puts the landlord's name in the layout. So the detail layout needs a name field, probably txt_landlord_name. The activity then has to bind it from the house record in both the search path and the preview path. I still need to check whether the landlord's name is already on the house data the activity loads, or whether it has to be looked up from the landlord record by id.

The preview test currently uses tid "2601", the same house the search flow returns as its result. A landlord only previews a house they published themselves, so I am switching the preview to tid "2001", which belongs to a different landlord. That case is more realistic, and it proves the name follows the house rather than reusing the search context. The test pins "周房东" for the search-opened detail and "王房东" for the preview. The existing checks on hidden share and bottom buttons in preview stay as they are. The test fixtures probably need those landlord names seeded.